The map controller's scale-line timer code uses a bare literal 0 as the message code. It is used once to schedule the first scale-line update and once to cancel the loop when the location button is tapped. Comments have to explain what the 0 means. The constructor field of the nested handler is misspelled "controllerReverence". A few public helpers use cryptic one- or two-letter parameter names (e, em).

This is a readability cleanup with no behaviour change. The message codes should be self-describing, the spelling fixed, and the parameter names clear to anyone reading or calling these methods.

Right now the map-touch path in BaseMapController calls baseMapControllerHandler.sendEmptyMessageDelayed(0, 200) when the scale line is not visible. The target button's click listener calls removeMessages(0) to stop that loop before fading the line out. Both sites rely on 0 matching BaseMapControllerHandler.UPDATE_SCALE_LINE, and that link is only recorded in comments. If the constants inside the handler were ever renumbered, these literals would silently post or cancel the wrong message, for example UPDATE_COMPASS. That makes them fragile as well as hard to read.

The fix is to use BaseMapControllerHandler.UPDATE_SCALE_LINE directly at both call sites. The comment "0 is BaseMapControllerHandler.UPDATE_SCALE_LINE" then becomes redundant and can go, keeping only the note that the first check runs 200 ms later. I reference the existing constant rather than adding a new top-level one, because the handler already owns its message codes and both call sites can reach it. I still need to confirm that UPDATE_SCALE_LINE really equals 0, so that behaviour stays identical, and that it is accessible from the outer class.

Alongside that, I rename the handler's constructor property from controllerReverence to controllerReference, along with its single use in handleMessage. It is a private val, so nothing outside the class can depend on the name. In createEventMarker I rename e to event, and in removeEventMarker I rename em to eventMarker, which matches the naming already used in centerOnEventMarker. Kotlin callers that pass named arguments would break, so I should search the project for createEventMarker(e = or removeEventMarker(em = before renaming. Positional callers are unaffected. The null-return logic for TRIP or TOTAL events with an empty or null track stays exactly the same.

There is no functional change, so testing is mostly a regression check. Touching the map with showScaleLine on and the scale line hidden should still trigger the scale-line update after 200 ms. Tapping the target button should still cancel pending scale-line messages and hide the line. A unit test could assert that UPDATE_SCALE_LINE is the code that gets posted and removed, so that compass updates are untouched.